When the home warehouse screen's view is destroyed and recreated, for example after navigating away and back, the begin-work and end-of-work buttons stop behaving correctly. Their click handling and visibility stay tied to the first view's buttons, not the ones on screen. The controller should always drive the buttons of the current view.

The fragment holds `beginEndWorkOfDatCtrl` as a `by lazy` property that builds a `StartEndWorkOfDayCtrl` from `requireView().findViewById(...)` for `btBeginWork` and `btEndOfWork`. A lazy value is computed once per fragment instance. A fragment can outlive its view, so when `onViewCreated` runs again for a new view, the cached controller still points at the buttons of the old, detached view. Calling `onViewCreated(savedInstanceState)` on it then updates views that are no longer displayed, and the new buttons get no visibility setup and probably no listeners.

I'll make it a `lateinit var` and build it in `onViewCreated`, looking up the buttons on the `view` parameter so each new view gets a fresh controller. Resetting the lazy isn't possible, and a nullable field would add checks everywhere it is used. Any other use of `beginEndWorkOfDatCtrl` outside `onViewCreated`, such as in lifecycle or result callbacks, needs a check that it can't run before the first view exists. A test should recreate the fragment's view and confirm that the new buttons' visibility and clicks are handled.